Links that open the app from outside misbehave in three ways. If a link carries an `authkey` for a different account, the app adopts it as the current login: it replaces the signed-in user and even signs in an app that was signed out. A link with no `type` crashes the loading screen. A page link (`type=3`) with no `url` also crashes. A link's key should only be honoured when it matches the login already on the device. Links missing a type, or a page link missing its page, should simply open the home tab.

Today `handleDeepLink` switches directly on `type`. A link without that parameter gives a null string, and switching on null throws before any case runs. In cases 1, 2 and 3, any non-empty `authkey` is written to `App.setCookie` and to the stored "cookie" in `SpUtils`. So whoever builds the link decides which account the app runs as. In case 3, `url` goes straight into `url.contains(".html")`, so a missing page fails the same way a missing type does.

For the type I switch on an empty string when it is null, so the default branch handles it. That branch probably opens home; I still need to check it, because the test expects position 0. For the key, I accept it only when it equals what `SpUtils` already holds. I am not rejecting keys outright: the existing tests expect a matching key to keep both `App.getCookie()` and the stored value intact. Comparing against storage also covers the signed-out app, since an empty stored value matches nothing. There, `type=1` should fall into the existing no-login path, and that path has to land on position 0. In case 3 with an empty `url`, I start the home intent alone and break, so no `WebActivity` is built.

The launch test should pin down several things. A matching key leaves the session as it is. Another account's key changes neither `App.getCookie()` nor the stored cookie. After the stored cookie is removed, a foreign key on `type=1` opens position 0 and stores nothing. A link with only `url=` opens home, and so does `type=3` with no page.